The forum post details screen's layout has been reworked. Several views have new ids and types, and new elements have been added: a text input wrapper, a floating action button, an image, a bottom bar with upvote and downvote counts, a share icon, title and replies text, a footer, and an included video section. The social text view also comes from a renamed library package. The binding implementation for this screen still reflects the old layout, so it no longer lines up with it. Update the binding so the screen inflates, shows post data and responds to clicks as it did before.

Right now the binding implementation maps view slots 0 to 40 and asks mapBindings for 41 entries. It passes a fixed sequence of those views up to ForumPostDetailsBinding's constructor. Views like icDownVote, icUpVote, loadMoreCommentsButton, rootcontainer, sendCommentButton, translatePostButton and translateProgressBar are treated as inherited fields, so the implementation only clears their tags. Those are the names and types of the old layout. After the rework, the superclass exposes a different set of fields, in different order and with different types. Some are TextInputLayout, TextInputEditText, FloatingActionButton, or SocialTextView from com.hanggrian.socialview. Several old names are gone entirely. I need to check the superclass constructor signature once more so the argument order matches it exactly.

The new ids need slots. I'll add input_layout, fab, image_view, bottom_layout, upvote_text, downvote_text, share_icon, title_text, replies_text, footer_layout and video_binding as slots 41 through 51. That raises the array size passed to mapBindings to 52, and the comments stating the range and the highest slot need updating too. Then the superclass arguments get reassembled from the right slots. Some existing slots keep their index but now go to a different parameter. For example, 26 and 33 swap places between the two RecyclerViews. Slot 38 becomes a TextInputEditText, and the progress bar arguments now take 34 and 39 in different positions. Slots 27, 36, 37 and 40 are no longer passed up at all. The divider stays registered in sViewsWithIds.

Several views that executeBindings still drives are no longer public fields on the superclass. These are the vote icons, both load-more buttons, the root container, the send button, the translate button and its progress bar. I could have dropped their bindings. But they still carry click handlers, tints, text and visibility, so I'll keep them as private final fields in the implementation, cast from their original slots (10, 12, 14, 8, 0, 19, 6, 5). This follows how the mboundView fields are already handled. It keeps the existing dirty-flag logic intact and doesn't widen the public surface.

The renamed views need consistent renaming everywhere they appear. deletedScope becomes statusText, postBody becomes bodyText, sendCommentContainer becomes replyLayout, tvLikesCounts becomes likesText, tvVotesCounts becomes voteCountText, userAvatar becomes avatarImage, and username becomes authorText. That covers the tag clearing in the constructor, the getColorFromResource calls for likesColor, the single-click listener on likes, the avatar and author click callbacks, and every setText or setVisibility call. The dirty-flag masks and the value computations themselves stay as they are. Only the target views change.

The included video section needs care. It is bound through PostDetailsVideoViewBinding.bind, and slot 51 can be null if the include isn't present in a given layout variant. So I'll guard it and pass null in that case rather than cast blindly. The video binding ends up nullable as a result, and any caller in the fragment probably needs to handle that. That's worth a look, along with every place that still references the old field names, which will need to switch to the new ones.

A test should inflate the screen with a view model and check a few things. The author name should land in authorText, the post body in bodyText, and the vote count in voteCountText. statusText and replyLayout should follow their visibility flags. likesText should switch between color_likes and color_blue_1073c0 as the liked state changes. Clicks on avatarImage, authorText, the vote icons and likesText should reach the event handler. It should also confirm that inflation succeeds when the video include is absent.